The depot setup bank selection fragment, and several sibling fragments, refer to the activity, the view model store, the nav-args lazy and the lifecycle state through project-local names such as ActivityHost, ViewModelLazy2, app.core.ViewModelStore, and the unclear f.b.M. Readers cannot tell that these are the standard AndroidX types, and the fragments disagree on which alias they use. The fragments should name the real AndroidX types directly, with the same behaviour: the same shared view model, the same argument handling, and the toolbar menu tied to the resumed state.

Today onCreateView in DepotSetupSelectBankFragment takes G0() into a local typed ActivityHost. It builds the factory, store and extras providers from it and casts the store result to app.core.ViewModelStore before handing it to ViewModelProvider. It then gets one DepotSetupViewModel2 that the whole host shares. The arguments lazy is a ViewModelLazy2 built from the wrapped BackNavigationArgs class and an ArgumentsProvider. The cancel menu item is registered through FragmentUiKt.setupMenuItems with f.b.M as the lifecycle state. None of these names says what it is. ViewModelLazy2, despite its name, reads nav args, not a view model, and f.b.M carries no meaning at all.

The need is readability and consistency, not a behaviour fix. The store value already goes straight into androidx's ViewModelProvider, and the lazy is built exactly the way navArgs() builds one. Those facts suggest these aliases stand for FragmentActivity, androidx.lifecycle.ViewModelStore, NavArgsLazy and, for the menu, Lifecycle.State.RESUMED. OrderBookFragment has its own ArgsLazy alias for the same role, and DepotSetupDepotTypeDirectBankFragment and ProtocolDetailFragment use ActivityHost and ViewModelLazy2 too. I want all of them on the same real types.

I could keep the aliases and only document them, or add one more wrapper layer. Both leave the indirection in place. Naming the AndroidX types directly is simpler. I keep the field name viewModelLazy so that callers in the file don't change, although the name is misleading. I write the store type as androidx.lifecycle.ViewModelStore in full rather than importing it. That keeps it apart from any other ViewModelStore-named symbol the project may still have. The comment that mentions "the host's ViewModelStore" gets the full name too.

The points to verify are type compatibility. G0() has to return something assignable to FragmentActivity. BaseFragment probably forwards to requireActivity(), but I need to check that. DefaultFactoryProvider, ViewModelStoreProvider and ExtrasProvider must accept a FragmentActivity in their constructors. NavArgsLazy's constructor must take what ServiceRegistry.wrap returns and an ArgumentsProvider as its argument producer. setupMenuItems has to accept a Lifecycle.State. The step I trust least is mapping f.b.M to RESUMED. If it actually meant STARTED, the cancel item would appear or disappear at a different point, so I'll confirm it against the enum before relying on it.

Beyond this file, the same substitution goes through DepotSetupDepotTypeDirectBankFragment, ProtocolDetailFragment and OrderBookFragment. OrderBookFragment also drops its now-unused ViewModelStore import. Other files that import ActivityHost, ViewModelLazy2, ArgsLazy or app.core.ViewModelStore probably need the same treatment. I'll search for remaining uses, and remove those aliases only if nothing references them anymore.

A test should pin down that behaviour is unchanged. Two fragments of the same activity must still get the same DepotSetupViewModel2 instance. This fragment must still read BackNavigationArgs from its arguments. The comment in the sibling fragment says a missing bundle makes ArgumentsProvider throw IllegalStateException, and that should still hold. The cancel menu item should show once the fragment is resumed and route through the same handler as before. A null state or a null depot type should still fall back to DepotType.NONE for the label.